The settings class offers several names for the same thing: two ways to read the main-page refresh flag, two ways to mark an exercise done, and two ways to check an ad placement switch. Callers should use one name for each operation, so the settings API is smaller and clearer.

Today `SMSettings` has several alias methods. `isMainPageOpened` returns `needRefresh`, the same field the getter just above it returns. `setWorkoutCompleted` only forwards to `setOneExerciseDone`. `isSwitchOn` only forwards to `isAdsOpen`. `setChallengeCompleted` is different: it writes its own preference, "key_challenge_completed", so it is not a pure alias. Before I drop it, I need to check whether anything reads that key. If nothing does, the write is dead. The same cleanup is happening across the ad code, where alias defaults on `AdLoader`, `AdAnimationListener` and `MaterialController` are going away, so this class should match.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave two names per operation, which is the confusion I want to remove. Every caller of the removed forwarding names has to move to the original getter, `setOneExerciseDone` or `isAdsOpen`, and the compiler will list them. Tests should confirm that `setOneExerciseDone` still writes "key_one_exercise_done" and that `isAdsOpen` keeps its premium and switch-config logic unchanged.